Market order screens fail to build because the keyboard listeners clamp the stop-loss and take-profit fields through bottom-view field names that the bottom view does not expose. It exposes those inputs as lossInput and winInput. The listeners should point at the real inputs so the code compiles again and values are still clamped to their range when the keyboard hides.

When the keyboard closes, the listener checks which field had focus. Case 4 is take-profit, and the case just before it is stop-loss. Each one calls OrderPriceHelper.clampEditValue with point bounds from getTradeRangeModel() in point mode, otherwise with the field's own price bounds. The edit it passes is fragment.bottomView.stopLossInput or takeProfitInput. The bottom view holds these inputs as lossInput and winInput, which its getLossErrorMsg and getWinErrorMsg already read, so the references do not resolve.

The least risky fix is to rename the two references in this listener and leave the bottom view's field names alone, since other code probably uses them. The bound expressions stay as they are. I still need to check that pointMin, stopLossMin, takeProfitMin and the matching max fields exist on the range model. The bottom view reads minPoint, minLossPrice and similar names, so they may not match. The modify-order listener has the same two references and needs the same rename. A test should confirm that losing focus clamps lossInput and winInput in both point and price modes.